The intro screen's onboarding start button does nothing useful yet. It should record that onboarding has been seen and take the user to the main screen, so later launches skip onboarding. The intro screen also cannot ask the server to resend the account's verification email.

Right now IntroViewModel sends the Facebook Started and Submit results to socialLoginRepository.checkFacebookSession and signInWithFacebook. It passes them a `composite` reference, which is probably not what the view model's disposable container is called. I'll pass `compositeDisposable` instead, which matches the repository interface. That way every subscription the repository adds is cleared along with the view model. I don't need to change the Started path's null request. The repository returns without sending anything when there is no request yet.

For the button, I'll add getOnboarding(). It calls sessionManager.setOnboardingShown(true) before setting eventLiveData to UiState.ToMainActivity(null), so whatever handles the event already finds the flag stored. I'm passing null because onboarding carries no user. resendVerificationEmail(email) only forwards to requestEmailVerification with the same compositeDisposable. The answer arrives through verifyEmailResult, which the screen still needs to observe. Tests should check that the flag is set before the event is emitted, and that the email and compositeDisposable reach the repository unchanged.